The poll pager adapter builds on a superclass with the unclear name h0_2 and overrides methods called d() and t(), so it is hard to read and does not match the standard fragment pager API. It should use the standard state pager adapter and its usual method names, like the project's other pager adapters.

PollPagerAdapter extends h0_2 and overrides d(), which returns the number of questions in pollData, and t(position). t looks up a section index from the question's count value and builds one PollQuestionFragment per question. The names give no hint of their role. The other pager adapters in the project (the group, curriculum, OJT tabs, member-selection and academy dashboard pagers) are moving to FragmentStatePagerAdapter with getCount, getItem and getPageTitle. This one should follow so the whole codebase uses a single, readable API.

The fix is a plain rename. Swap the import and superclass to FragmentStatePagerAdapter, rename d to getCount and t to getItem, and keep both method bodies as they are. The -1 "no matching total" path and the cast to PollListResult stay the same. I still need to check the other overrides and callers that might use the old names. A test should confirm that getCount equals the number of questions and that getItem returns a fragment for each position.